The selector-dispatched consumers in the SDK's browser, MRAID, rich-media and VAST glue name their single accepted argument `obj`. That says nothing about the argument's role, and each case then casts it to a different type. The argument should carry a more meaningful name, `value`, across `BrowserCallbackConsumer` and its sibling consumers so the dispatch code reads consistently. This is a readability-only cleanup. Every selector branch must keep exactly the behaviour it has today, because many callers depend on these small dispatchers.

`BrowserCallbackConsumer.accept` switches on `selector` and casts its single argument to whatever each case needs. Case 0 casts it to a `MediationAdCallback` and reports a click. Case 1 casts it to a `ProgressBar` for `SmaatoSdkBrowserActivity.h`. Case 2 takes the browser object `a_2` and acts only when its `f` field is non-null. Cases 3 through 10 run a `Runnable`, forward consumers to static helpers, or invoke listener methods. Case 8 calls `onAdViolation("JS_PROMPT_DIALOG", "")`. The default branch, reached by selectors above 10 and by negatives, treats the argument as a `VastElementPresenter`. The parameter is called `obj`, which hides that it is the value being consumed and makes the casts read oddly.

The need is purely naming. I am renaming the parameter to `value` and updating every cast site inside the method. I am not introducing typed subclasses per selector or restructuring the switch, even though the many unrelated cases suggest that split. Doing so would ripple through every construction site and risk changing behaviour, which this cleanup must not do. The sibling consumers get the same rename so the family stays uniform: `CloseCallbackConsumer`, `DiRegistryConsumer` and `AdWrapperConsumer`, where `target` stays as is and only the accepted argument changes. Their `@Override` signatures still satisfy `Consumer`, because Java does not bind parameter names in overrides.

The things to watch are local names inside cases, such as `browser`, `callback` and `ignored`. They must not collide with `value`, and they don't. Nothing outside the method can refer to the parameter name, so no caller needs to change. There are no semantic edge cases: the null check on `browser.f`, the default-branch fallthrough and the fixed violation strings all stay as they are. Existing tests should keep passing untouched. If I add any, they should pin that each selector still invokes the same method on the same argument type, for example that case 8 still reports "JS_PROMPT_DIALOG" with an empty detail.